The now-playing icon appearance builds a kind-7 variant holder from three compact opacity records and reads the active one back out. The holder's kind-7 handling still assumes the slots hold a different opacity value type, so comparing, hashing or reading the active entry of such a holder casts to the wrong type. Kind-7 holders should work with the records the panel layout code actually stores: equality, hashing and retrieval of the active opacity should work, and the layout code should read the active opacity through the proper accessor.

In this class, `hashCode` and `equals` for kind 7 cast `primary`, `tertiary` and `secondary` to `OpacityValue`, and `activeOpacity()` returns `secondary as OpacityValue`. The only kind-7 producer I know of is in `PanelLayouts`. It constructs `VariantHolder2(compact, compensate ? compact : normal, normal, (byte) 7)` where every argument is a `VariantRecord2`, and then reads the result through `.e()`, whose meaning is unclear. So the stored type and the assumed type disagree. Any hash or equality check on such a holder would probably fail with a cast error, and `activeOpacity()` could not be used as written.

I'd rather make the kind-7 branch describe what is really stored than convert the records into `OpacityValue` at the call site. The caller needs the `b`, `c` and `d` fields of a `VariantRecord2` right afterward, so a conversion would only add a round trip. I'll change the kind-7 casts in `hashCode` and `equals` to `VariantRecord2`, keeping the nullable casts on `other`'s slots as they are now. I'll also replace the `OpacityValue`-returning `activeOpacity()` here with one that returns `secondary as VariantRecord2`. `PanelLayouts` should then call `activeOpacity()` instead of `.e()`, so the intent is readable and the return type matches `sub`.

All three kind-7 slots are non-null at this call site, so the non-null casts on `this` are fine. Other callers of the old `activeOpacity()` that expect `OpacityValue` still need a look. A test should build a kind-7 holder from three `VariantRecord2` values and check that `activeOpacity()` returns the middle argument. It should also check that two holders built from equal records are equal and hash the same, and that holders differing in any slot are not equal.